The help-launching methods in HelpCaller call their help-file argument `helpFileIfc`. The name is unclear and does not fit what the value is: a path to a help file. The parameter should have a plain, descriptive name everywhere it appears, in the Javadoc too, so the public API reads clearly. Behaviour must not change.

HelpCaller has two native declarations, `callWinHelpFinder` and `callWinHelpIndex`. It also has two public wrappers, `callHelpFinder` and `callHelpIndex`, which pass their argument to `getAbsFileName` to get an absolute path before calling WinHelp inside a try/catch. All four name the string parameter `helpFileIfc`, and the wrappers' Javadoc `@param` tags repeat it. The "Ifc" suffix is unclear; the value is just a help file name or path. I'll rename it to `helpFile` in all four signatures, in the two `@param` tags, and at both `getAbsFileName` call sites.

This is a rename only. Java callers pass arguments by position, so no calling code needs to change. The one thing to be sure of is the native methods. JNI binds by class name, method name and argument types, never by parameter name, so renaming the parameter on the `native static` declarations leaves the existing native library linked as before and needs no header regeneration. No new test is needed beyond checking that the file still compiles and the help calls still open the help file as before.